On the history coupon list, if a load-more request fails, the page counter has already moved ahead. The next attempt skips that page and its items never show up. A failed load-more should retry the same page, and the counter should only count pages that actually arrived.

Right now onLoadMore calls loadJxq with ++currentpage, so the counter advances before the request goes out. If the request fails, currentpage already points at a page that never came back. The next pull asks for the page after it, and one page is silently skipped. The comment in onLoadMore says loadJxqData compares totpage against the page just requested. That comparison is only correct when every request succeeds.

I'll request currentpage + 1 instead, and increment currentpage in loadJxqData's non-refresh branch, right before the currentpage == totpage check. The exact-match check stays the same and now compares against the page that actually loaded. With totpage 3, paging stays on after page 2 and turns off once page 3 arrives. I still need to check that the refresh path resets currentpage consistently. A test should make a load-more fail, trigger it again, and verify the same page number is requested.